In the Frustum class, the loop that flattens the unit-cube corner vectors into unitCubeCoords uses opaque local names (index2, index3) for the y and z slots. They make the layout hard to read. Rename them so each name says which component it indexes, with behavior unchanged.

The static setup loop walks the array of Vector3 corners and writes each corner's x, y and z into consecutive slots of Frustum.unitCubeCoords. A running index marks the x slot. index2 is index + 1, index3 is index2 + 1, and index then jumps to index3 + 1 for the next corner. The comment above already explains the packing, for instance that corner 2 sits at 6 to 8. The numbered names don't match it, though, so a reader has to work out that index2 means y and index3 means z.

I'm renaming them yIndex and zIndex and leaving index as the x slot. The order of the increments and writes stays exactly the same, and no other code refers to these locals. I could fold everything into index, index + 1 and index + 2 with a stride of three, but that changes the loop's shape. A pure rename keeps the risk at zero. The existing behavior is all a test would need to pin down: every coordinate lands in the same slot of unitCubeCoords as before.